When the forgot-password screen opens, the form never gets its initial state. The instruction text stays empty, and if the server refuses a reset, the failure message never shows. The form should fill in once its view exists and should stay usable after an error.

Right now the presenter builds its cached view state inside onDestroyView. That hook fires as the view is going away, so the UiStateCallable state is produced too late to matter. The cast of view to ForgotPasswordFragment at that point is also shaky. The state is observed on Schedulers.io(), which means TargetConsumer would touch the fragment's views from a background thread. Both problems probably explain why the labels stay blank.

I'm moving the delivery into onViewCreated and observing on AndroidSchedulers.mainThread(), which also means replacing the Schedulers import with the Android one. I'm keeping the existing s0_2/v0_2 chain rather than pushing state straight into the view, so the rest of the flow stays as it is. A test should open the screen through the navigator from the login host and wait for the binding. It should then check that the instruction label becomes non-empty, and that a 400 refusal puts the screen's failure message on the form and leaves it usable again.